The response bean classes, such as ReviewListBean, carry setters that nothing in the app calls. These beans are only filled from server responses and then read, so the setters are dead weight in the code. Strip the unused setters so the beans are smaller and only carry what is used. Keep the getters and all behaviour the same.

ReviewListBean extends MvpDataResponse and holds a ResultBean with isLastPage and a nested ListBean list. The nested bean has qiniuUrl, name, userType, address and faceId. Each field has a getter and a setter. The setters for isLastPage, qiniuUrl, userType, address and faceId look unused. The beans are probably filled by a JSON library that writes fields directly, and the rest of the app only reads them. I remove just those setters and leave every getter in place. Setters that code probably still calls, such as the ones next to getName, I leave alone.

The same cleanup applies across the other response beans: RoomPersonBean, EqPlanListBean, AllJobGenreBean, MyMessageBean, RepairListBean and NoticeListBean. One check needs care. If the JSON library is set up to populate through setters instead of fields, those fields would quietly stay empty. The project configuration still needs a look to confirm it. I also need to search the project for any remaining callers, including reflection or data-binding use. A build that compiles cleanly, plus a parse test of a sample review-list response, should confirm that isLastPage, qiniuUrl, userType, address and faceId are still populated.